TransportPage loads the six localized combo labels (custom, file, none, serial, tcpip, url) separately in each of its two constructors. The two copies are the same work done twice, and any new constructor would have to copy them again. The labels should be set up in one place so every way of building the page gets them, with no change in behaviour.

At present both constructors fetch the same six strings from the static `messages` instance, and the explanatory comment sits only in the first one. updateConnection and connectionOk compare the selected combo item against these fields, not against an index. So a constructor that forgot to set them would leave them null, and those comparisons would silently fail. The simplest fix is to give each field an initializer where it is declared and move the comment there. I prefer that over a private init helper called from each constructor, because it also covers any future constructor. I also prefer it over a this(...) chain, which doesn't fit here: the two constructors call different super constructors, and only one of them sets the title.

Ordering is the edge case to check. `messages` is static and set up when the class loads, so it is available when the instance initializers run. Those initializers run after super(...) returns. The old assignments also ran after super(...), so if the base class calls an overridable method from its constructor, the result is the same before and after. The fields stay non-final and private, and the setTitle call in the first constructor stays. A test should build the page through each constructor and check that each of the six fields equals the matching `messages` string.